The host's open:CLASS step launches an activity with an empty Intent. Screens that read extras, such as a profile page needing a user id, therefore cannot be reached with real data. The step should let a scenario pass string and integer extras to the activity it starts.

Right now the open: and start: branch takes everything after the colon as a class name. It tries com.prilavia.date. first and falls back to the activity subpackage, then starts a bare Intent. The profile page probably keys off an extra such as the user id, and without one it skips its loading entirely. I'll accept a query-like suffix, CLASS?KEY=TEXT&KEY=#NUMBER. I strip it off before the class lookup, so resolution behaves as before. Each pair becomes a putExtra call. A leading # marks an int, since some activities probably read getIntExtra and a string extra would come back as the default. Everything else stays a String.

The split uses a limit of 2, so values may contain '='. A pair with no '=' would fail on pair[1], and a bad number after # throws. I think that is acceptable for scenario authoring, as the step fails loudly instead of going quietly wrong. A test should open an activity with one text extra and one #number extra, and check the Intent carries a String and an int. It should also check that a plain CLASS with no '?' still resolves and starts.